The navigation popup's view lookups still wrap `findViewById` results in explicit casts to `FrameLayout` and `RelativeLayout`. These casts are redundant, add noise, and trigger lint warnings. Remove them without changing behaviour, to match the `TextView` lookup that already goes without a cast.

Right now `NavigationPopup` finds the content frame via `context.findViewById(android.R.id.content)` and casts it to `FrameLayout`. It then finds four layouts on `popupView` (amap, qq, baidu and hint) and casts each one to `RelativeLayout`. The `cancelLayout` lookup a few lines further on already assigns to a `TextView` with no cast. That only compiles because `findViewById` is generic and infers its return type from the assignment target, so the other casts probably do nothing and are just leftovers.

I'll drop the casts and let inference handle it. I won't change the field types or switch to view binding, since this is a cleanup, not a refactor. Runtime behaviour stays the same: a type mismatch was a ClassCastException before and still is, only now raised by the implicit cast. One thing to check is that the project's compileSdk is 26 or higher. Below that, the generic signature doesn't exist and the file would no longer compile. No test is needed beyond a build and a quick look that the popup still opens.